The Audience Network banner and interstitial helper misbehaves in three ways. If the SDK was already initialised elsewhere before the helper's initialize runs, every later load call quietly does nothing. A loaded banner appears on screen before showBanner is called. Calling destroyBanner while a banner is still loading, or calling destroy, show or load from the game thread, can leave the next load stuck or acting on a stale view. Loads should work whoever initialised the SDK, banners should stay hidden until shown, and destroy followed by load should reliably give exactly one fresh banner.

Right now initialize only registers an init listener when the SDK is not yet initialised. That listener is what sets m_Inited, so if the SDK is already up, m_Inited stays false and every load returns early. The fix is to set m_Inited directly in the already-initialised branch. When the banner is created, the AdView is added to the content FrameLayout with its default visibility, so it is visible even though m_IsBannerShowing is false. I want to set it INVISIBLE before addView so that showBanner is what reveals it.

The banner lifecycle is the harder part. destroyBanner clears m_IsBannerShowing at once but only nulls m_BannerAdView later, inside runOnUiThread, and it leaves m_BannerIsLoading as it was. A load that follows immediately, whether from the game thread or before the UI thread drains, still sees the old view or the loading flag. The reuse branch also calls loadAd on the caller's thread. I could make destroy and load fully synchronous on the UI thread, but these calls come from the game thread, and blocking it is worse. So destroy should capture the current view in a local, clear m_BannerAdView and m_BannerIsLoading immediately, and let the posted runnable remove and destroy only that captured view. The reuse branch should post its loadAd through runOnUiThread using a captured reference. The destroyed view's pending load must not report success. I still need to check that the shared listener ignores callbacks from a view that is no longer current.

The tests need to pin down four things. A load succeeds after the SDK was initialised outside the helper. A freshly loaded banner is INVISIBLE and becomes VISIBLE after showBanner. Load, destroy, load gives exactly one OnAdLoadSuccess Banner. Running destroy, show and load on a separate thread ends with isBannerReady true, a second success event, and the old banner detached from its parent.